UI tests currently repeat the same "wait up to 15 seconds until the control with this test tag exists and is enabled" check inline, both in the fiscal tests and in the billing tests. We want one shared way to do this in the common test base so the tests stay consistent and shorter.

The abstract AppTest base already offers waitFor(text, substring), which waits up to 15_000 ms for nodes with a given text. Tag-based waiting is not there yet. FiscalTest has its own private enabled(tag) that polls compose.onAllNodes(hasTestTag(tag) and isEnabled()). It also spells out that same condition inline for "fiscal_password". BillingTest repeats it too, both in its tag helper and for "billing_retry", with a fully qualified hasTestTag. The pattern matters because the controls are disabled while the previous action is still running, and clicking too early is flaky.

I'll add waitForEnabled(tag) to AppTest next to waitFor. It keeps the same 15_000 timeout and the same hasTestTag-and-isEnabled matcher, so behaviour doesn't change. That needs the hasTestTag import there. FiscalTest then drops enabled() and its isEnabled import and calls the shared helper. BillingTest calls the shared helper too. I'm putting it in the base class rather than leaving private copies because two suites already duplicate it. No new test is needed: the existing fiscal and billing flows should pass unchanged.